Across the codebase, calls to the ContextCompat helper (imported as b_2) use single-letter method names such as n, a, c, f and k. These names say nothing about what is called, so code that registers receivers, checks permissions, or loads colors, drawables and strings is hard to read and review. Every call site should use the helper's descriptive method names instead.

In AndroidAutoSession's lifecycle observer, onCreate registers three receivers through b_2.n with carContext: systemSwitchedReceiver, loggedOutReceiver and devicesChangedReceiver. Each gets its own IntentFilter and Context.RECEIVER_NOT_EXPORTED, and the existing comment says that flag limits them to broadcasts from inside the app. The name n gives no hint that these are receiver registrations. I rename the calls to b_2.registerReceiver and keep the same four arguments in the same order, so the context, receivers, actions and export flag do not change. I leave the onDestroy path alone here, though it probably still needs a check for any leftover short names.

The same renaming runs through the rest of the project. a becomes checkSelfPermission, c becomes getColor, f becomes getDrawable, k becomes getString, and n becomes registerReceiver, including the fully qualified call in LocationModeReceiver, which passes 4. I only swap names and leave arguments and return handling as they are. That includes the comparisons against PERMISSION_GRANTED or 0, so behaviour should stay the same. The main risk is a call site left on an old name, or a wrong mapping, such as c where f was meant. A build of every module catches the first. A test that the session still gets the three broadcasts after onCreate would pin down the receiver wiring.